Printing mutual fund receipts in A6 format misbehaves in several ways. A customer with no middle name, last name or address shows up with an empty name or address on the receipt, because the combined name column comes back empty. When there are no receipt rows, or when a database error occurs, the printer is still told that a page exists, so blank or broken pages come out after the error dialog. Each reprint also opens new database connections and never closes the old ones. Receipts should print correct names, stop cleanly when there is nothing to print or an error occurs, and stop leaking connections.

The customer query builds CustomerName by joining C_FirstName, C_MiddleName and C_LastName with '+' and commas. It also reads C_Address directly. On SQL Server, '+' with a NULL operand returns NULL, so one missing middle or last name wipes out the whole name, and a missing address comes back as NULL. I'll wrap the nullable parts in ISNULL(..., ''). C_FirstName stays as it is, on the assumption that it is required. Doing this in the SQL keeps the Java side unchanged. The result for a missing part is a doubled comma, which is acceptable for now.

print() can run more than once for the same page, and it runs the queries again on every call. Before the receipt query, it replaces con with a new DbConn without closing the old one. initTextLines and the drawing method do the same. I'll close con.connection right before each reassignment. This assumes con is always open at those points, which needs a check: if con could be null, or its connection null, the close call would throw. Every Printable variant shares this pattern, including MF_Receipt_A6_Landscape, MF_Rcpt_A6_Landscape and MF_Receipt_A6_Potrait, so they all need the same edits.

Two things report a page that should not print. First, when initTextLines returns zero lines there is nothing to print, so print() should return NO_SUCH_PAGE before it computes page breaks. Second, the catch block shows a dialog and then falls through to PAGE_EXISTS, so the print job keeps asking for pages. Returning NO_SUCH_PAGE from the catch ends the job. Tests should check four things: a customer with NULL middle name, last name or address gets a non-null name; an empty result set gives NO_SUCH_PAGE for page 0; a thrown exception gives NO_SUCH_PAGE; and repeated print calls leave no connections open.